The audio playlist activity no longer builds against the rest of the app. Many of its calls use names that the helper classes it depends on do not offer. These include the playlist, audio item, audio service, cache settings, cache item state, app strings, ad manager and navigation helper, along with the list and metadata callback overrides. Some calls into the support library and dialog builders use short, unclear names such as `a`, `b` and `a_2`. Please bring the activity in line with the current APIs so it compiles again. Playback, caching, sharing and dialogs should behave as before.

The activity coordinates a playlist with a bound `AudioService` and an `AudioCacheService`. Throughout, it asks whether the activity's playlist is the one the service is playing, and it does this with `playlist.matches(...)`. The rest of the code uses a different vocabulary. `isSameAs` is already called in `onServiceConnected`-style handover code, the cache state is read as `cacheItem.state`, and `item.isDownloadable()` is already used in the cache refresh loop. So the other calls, including `matches`, `isRemote`, `indexOfUri`, `getUri`, `trackPosition`/`getTrackPosition`, `clearCurrentTrack`, `isActive` and `CacheItem.CacheState`, point at names that these classes probably no longer expose. I'll switch each one to the name the model classes use now: `isSameAs`, `isDownloadable`, `indexOfUrl`, `getUrl`, `position`/`getPosition`, `resetPlayback`, `hasNowPlaying`, and `CacheItem.State`.

The callback overrides have the same problem. They must match the interfaces exactly, or `@Override` fails. I'll rename `onTrackSelected` to `onItemClick` and `populateContextMenu` to `onCreateItemContextMenu`. The metadata listener's `onFetchError` becomes `onMetadataError`, and `onTrackInfoFetched` becomes `onTrackDetails`. The comment that refers to the context-menu hook by name gets updated too. Static helpers follow the same pattern: `AppStrings.getSourceName` becomes `getAppName`, `getDefaultSourceId` becomes `getAppNameId`, `Playlist.init` becomes `prepare`, `builder.fromResources` becomes `addTracks`, and `AdManager.reset` becomes `refresh`. The two `CacheSettings` flags become `isStorageAvailable` and `isAutoDownloadEnabled`. The navigation helper becomes `AndromoActivity.ThemeChecker`, and its `isTheme(this, "material")` call keeps the same argument.

The support-library and dialog calls use single-letter names whose meaning is unclear. I'll spell them out with the standard API. `ContextCompat.checkSelfPermission` replaces `a_2`. `MenuItemCompat.setActionView` takes a progress layout when showing and `null` when hiding. The builders use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. In `showConfirmDialog` the same listener was passed to both buttons before, so I keep that and use the stock OK/Cancel labels. I could have kept a local wrapper around the builder, but the standard API is clearer and needs nothing new.

Some of these choices add resource references: `R.layout.refresh_progress` and `R.string.track_info`. Both still need a check that they exist, or the build will fail on resources instead.

One edge case needs attention. In the playlist handover, the outer test is already `!audioServicePlaylist.isSameAs(this.playlist)`. If the inner `matches(playlist)` also becomes `isSameAs(playlist)`, and both refer to the same field, the inner condition is always true inside that branch. The method would then always return early, and the index-recovery code below it could not run. `matches` was probably a looser comparison than `isSameAs`. I need to look at whether `Playlist` still offers a looser check before settling this spot. The same question applies wherever `matches` meant "close enough" rather than identical. Examples are the `playlistChanged` computations and the pause/stop/remove context actions.

For tests, the most important thing is that the activity compiles. Beyond that, I want to pin down a few behaviours. Selecting a row still plays that track. Pause and stop act only on the current item of the playing playlist. Removing the current item resets playback and zeroes its cache size. Sharing falls back to "listening to" plus the app name when there is no now-playing text. The cache status loop resumes queued downloads and moves stale PLAYING/STREAMING entries to STOPPED. A handover test should also confirm that a matching service playlist keeps its track position instead of restarting.